The test for ChangeMyHrsPasswordUseCase no longer compiles. Its fake account store and fake session still override storeCredentials and storeSessionData with non-null String parameters, while the interfaces now accept nullable login names and passwords. The fakes need to match so the suite builds and runs again.

The test defines FakeStore, which implements MyHrsAccountStore. It records the arguments to storeCredentials as a Pair<String, String> and throws a configured error first when one is given. A fake session beside it overrides storeSessionData with non-null String parameters and throws UnsupportedOperationException. This test is the only file changing, so the interfaces probably already declare these parameters as String?. In that case the non-null overrides no longer override anything, and the test fails to compile. The fix is to make both overrides take String? for loginName and password.

The recorded pair also has to become Pair<String?, String?>, because it is built with loginName to password. I want to keep the fakes true to the interface and not make the use case's contract stricter than it is. Assertions that compare stored with a pair of literal strings should still pass without edits, but I still need to check them. The throwing path stays as it is.